The local variable holding the passport key in the web view URL builder is named like a constant (KEY_REMOTE_KEY) and says nothing about what it holds. Give it an ordinary camelCase name that reflects its source, so the token-building code reads clearly and matches the renames going on across the SDK.

Right now the URL builder reads the "PASSPORTKEY" entry from the SDK config map into a local called KEY_REMOTE_KEY. It then concatenates loginAccount, timestamp and that value and passes the result to MD5Util.getMd5 to produce the token. The upper-snake name makes the local look like a static constant. The "REMOTE" part doesn't match the config key it actually reads. The same problem shows up in the JS presenter, which uses GOOGLE_API_KEY as a local, and that is being renamed to googleApiKey at the same time.

I'll rename the local to passportKey in both places it appears: the declaration and the getMd5 argument. I'll keep the concatenation order and the config key string exactly as they are, because the token has to come out byte-for-byte the same. The variable is method-local, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. A check that the token equals the MD5 of account, timestamp and key would still pass as it is.